TimeBarPreviewFinder, along with its sibling lazy view lookups, implements an interface with an unclear name, a2.a_2. Kotlin callers cannot treat it as an ordinary no-argument function. It should be usable anywhere a standard Kotlin zero-argument function type is expected, so that lazy initialisation and callers stay readable and interoperable.

TimeBarPreviewFinder keeps an index and a preview view. Each time invoke() runs, it looks up one child and returns it as Object. Values 0 to 4 have their own ids, and any other value falls through to the average points layout. The class only exists to act as a zero-argument function, yet it is tied to a2.a_2, an interface whose meaning is unclear. Declaring kotlin.jvm.functions.Function0<Object> says the same thing in the type Kotlin itself uses for () -> Any?. The invoke signature already matches, so only the implements clause and the override comment change. The return stays Object rather than a narrower type because the different indices return different widget classes.

TimeBarSupplier and PlayerViewFinder get the same swap, so that no lookup class still relies on a2.a_2. Whatever consumes these objects, such as a lazy delegate or a field typed as a2.a_2, probably needs its declared type updated and still needs a look. Runtime behaviour does not change: a missing id still gives null, and a view of the wrong class still throws ClassCastException. A test should assign an instance to a () -> Any? value and check that invoking it returns the expected child for an in-range index and for the default case.